The metadata widget reads its key and value text sizes from the styled attribute array by hard-coded positions 0 and 1. If the order of the styleable's attributes ever changes, the wrong values are read without any warning. The sizes should be read in a way that stays correct when the attribute order changes.

Right now MetaDataWidget gets keyTextSize and valueTextSize through getDimension(0, …) and getDimension(1, …). A comment says index 0 is the key size and index 1 is the value size. That only holds while the metaDataWidget styleable declares its attributes in that order. The generated R.styleable constants already encode each attribute's position, so I'll pass R.styleable.metaDataWidget_metaDataWidget_attr0 and _attr1 in their place. The attribute names are unclear, but they are the ones the build produces. Adding another comment about ordering would not stop the positions from drifting. The defaults, the int cast that drops the fraction, and the recycle call all stay as they are.

The same kind of literal-index reads show up in the other widgets, such as ButtonWidget, EditTextWidget, CompoundEditTextWidget and ImageButtonWidget, so they need the same treatment. EditTextWidget still reads textColorResId with a bare 5, and that one needs a look. A test should inflate the widget with explicit key and value sizes and check that each size lands on the matching field.